The power-mode dialog hard-codes the broadcast action and extra names that MainActivity's receiver matches on, and the other control dialogs do the same. A typo or rename on either side would silently stop the command from reaching the device. All senders and the receiver should share one definition.

Today PowerOptionActivity builds its send intent from literals. It uses the action "com.quadetec.osm.android.ACTION_DEVICE_CONTROL_SEND", the ctrl_type "power_mode", and the extra key "power_mode" carrying mMode. MainActivity's receiver compares against its own copies of those strings. Nothing ties the two together, so a mismatch in one file would compile cleanly and only show up at run time, for example as a command that never fires or one that sends the default mode instead of mMode. I am moving the action and key names into the shared Constant class and referencing them from both the senders and the receiver. In this dialog, the ctrl_type value and the extra key are the same string, so I can use KEY_POWER_MODE for both.

The constants must keep the exact old text. Broadcasts are matched by string, and MainActivity switches on these values in case labels, which requires compile-time constant fields. The dialog still stays open after sending, and mMode is passed unchanged. A test should send from this dialog and check that the action, ctrl_type and power_mode extra still reach setPowerMode with the selected mode.